On the change-password screen, a retyped password that differs from the new one only in letter case is accepted as matching, so the user can save a password they did not mean to set. A server response that carries no error object can also crash the screen. The confirmation should require an exact match, and a missing error should be handled quietly.

Right now the retype check compares ret_type to newPwd with equalsIgnoreCase, and a comment even says "Secret12" and "secret12" count as the same. Passwords are case-sensitive, so this confirmation can pass for a value that is not the one the user typed into the new-password field. I'll switch it to a plain equals, so any case difference shows the "please enter the same password" error on the retype field, and drop the comment that describes the old behaviour.

In the failure branch the code calls callback.getError() and then reads getCode() straight away. If the response has no error object, that dereference throws. I'll guard it with error != null before comparing the code to 402. This stays in line with the matching guard for the photo password screen. When error is null, msg just keeps its earlier value. I'd test that a retype differing only in case is rejected, that an identical retype passes, and that a response with a null error does not crash.